Several response callbacks in the patient registration flow cast `t.data` to an `ArrayList` of the expected bean before using it. These are unchecked casts: they draw compiler warnings and fail only at runtime if the data arrives in another shape. The period, shift-plan and department lists should come back already typed, so callers use them directly and any type mismatch shows up at compile time. Null-data behaviour must not change.

In `RegisterDateShiftPeriodsCallback.onLogicSuccess` I reset `mShiftPeriods` to a fresh `ArrayList`. Then I add `t.data as ArrayList<ShiftPeriodsBean>?`, falling back to `arrayListOf()` when it is null. The same cast appears for shift plans in `RegisterDateItemClickListener` and for departments in `AddPatientActivity`. The cause is probably that the response classes declare `data` with a looser type than the list their callers need. Each caller then has to cast it back.

I don't want to suppress the warnings or convert element by element. The simplest fix is to declare `data` on `PeriodsListResponse`, `ShiftPlansListResponse` and the department response as a nullable `ArrayList` of the right bean. Those response classes still need a look to confirm this. After that each call site uses `t.data` as is, and the `ShiftPeriodsBean` and `ShiftPlansBean` imports become unused and can go.

The null case keeps its behaviour. A null period list still becomes an empty list, and `getShiftPlans` is still called. A test should check that null data leaves `mShiftPeriods` empty and still requests the plans. It should also check that a non-null list is copied in full.